The draft list's task-status toggle code is hard to follow because the boolean that travels from the status control to the toggle handler is called "isChecked" in one place and "isComplete" in another. It actually appears to mean whether the user long-pressed. These names should say what the value is, so nobody misreads it as the task's completion state. Behaviour must not change.

In DraftViewHolder, TaskStatusHolder calls back with a boolean. The lambda names it isChecked and hands it to scheduleStatusToggle(isChecked). That function passes it to ColorUtils.toggledStatus alongside draft.taskStatus to work out the new state. After the 300 ms delay it forwards it to the toggleStatus constructor callback, whose function type labels it isComplete. As far as I can tell the flag tells a short tap from a long press, and toggledStatus uses it to pick the next status. It is not the current or target completion state. I'll confirm this in TaskStatusHolder and ColorUtils.toggledStatus before renaming. Two different wrong names for one value invite someone to treat it as "mark done" and get the logic backwards.

The fix is a consistent rename to isLongPress in the function-type label, the lambda parameter, scheduleStatusToggle's parameter and both places it is used. Names in a Kotlin function type are documentation only, so code that constructs DraftViewHolder compiles unchanged. I'll still check those call sites and rename their lambda parameters too, so the meaning stays consistent. The comments about dropping toggles before bind and capturing the draft at toggle time still hold. Since nothing changes at runtime, existing tests should pass as they are. A useful test would check that a long-press callback reaches toggleStatus with true after the delay, for the draft bound at toggle time.